Restart lambdas compute the changed-flags argument for the composables they re-invoke through a helper on MediaComposables, an app-level class unrelated to recomposition. They should instead rely on the Compose runtime's own changed-flags update, so that the flag handling is correct by definition and stays consistent across every restart lambda.

MigrationLambda picks between primaryContent and secondaryContent by variant, and in both cases it passes MediaComposables.updateChangedFlags(this.changed | 1) as the changed argument. Sibling lambdas call MediaComposables.interleaveBits for the same job. Both helpers live on an unrelated media class and duplicate what androidx.compose.runtime already exposes on RecomposeScopeImplKt. I want this file, and every other restart lambda, to call RecomposeScopeImplKt.updateChangedFlags directly and to import it explicitly.

I am not rewriting the MediaComposables helpers in place, because the point is to stop depending on them. The runtime function is the canonical implementation. Setting the low bit before the call, the variant dispatch and the null-check on the Integer argument all stay the same. After the sweep I still need to check whether the MediaComposables helpers have any callers left before removing them. A test should confirm that each restart path passes the same flags value it produced before.